On Android 13 and later, tapping "own image" asks for the media images permission and also for the old storage permission. Newer systems refuse that storage permission, so the user sees a pointless second request and possibly a denial path. Only the permission that fits the device should be asked for.

Right now onClick checks READ_MEDIA_IMAGES through Dexter when SDK_INT is 33 or higher, with MediaImagesPermissionListener. Then, with no else, it always goes on to check READ_EXTERNAL_STORAGE with StoragePermissionListener. On newer systems the storage permission is probably refused to the app, so that second check likely gets a denial. The denial listener may then show its own dialog, or the two listeners may both open the picker or cropper. The simplest fix is to return right after the media check, so the storage check runs only below 33. Wrapping the storage check in an else would also work, but the early return keeps the lower-API path flat. I also fix both comments so they no longer say both checks run.

A test should grant only READ_MEDIA_IMAGES, as on a recent device, and tap the image button. It should then assert that exactly one started intent follows, the cropper, with nothing after it, and that no dialog is left at the end. That test may also need MyThemes to reload its list on return from the editor, and that needs a look.